The Desawar screen has no test for pull-to-refresh. Nothing checks that pulling down reloads the games and shows the fresh list in place of the old rows. The Star Line screen has the same gap. Coverage is wanted so refresh regressions get caught.

The Desawar test already drives the screen through its bid history and winning history buttons. It never exercises the refreshLayout swipe. Under Robolectric a real swipe gesture is awkward to simulate. SwipeRefreshLayout keeps its listener in the private field mListener, so I read that field with ReflectionHelpers.getField and call onRefresh() directly. This runs exactly the code the screen registered. An alternative is calling setRefreshing(true), but I believe that does not notify the listener, so it would not prove the reload.

Before firing the refresh, I queue a server reply for "desawar_games" containing a single game, "GALI". Then I wait until starGameRV's adapter reports exactly one item. That pins down that the refresh fetches again and replaces the rows rather than appending to them. It probably also confirms the adapter is attached to the same RecyclerView. The Star Line test gets the same treatment with "star_games".